In full-screen landscape playback, the red line on the time bar no longer marks the time the scroll position stands for. The bar is padded by half the screen's short side, but in landscape its visible strip spans the long side. The middle of the screen and 00:00 therefore drift apart. The line should sit on the bar's time in both orientations, so a user who scrolls to a moment sees and plays that moment.

RemoteFileTimeBar sets mPadding once in its constructor to half of min(widthPixels, heightPixels). onMeasure then builds the width as 24 hours of unitWidth plus that padding on each side. The scroll math, RemoteFileSearch.timeToPosition and positionToTime, assumes the time under the centre of the bar's parent is at offset zero plus hours times unitWidth. That holds only when the padding equals half of what the parent shows. Upright, the parent spans the short side, so the constructor's value happens to be right. In landscape the parent is wider, the padding is too small, and the centre line reads a later time than the scroll offset means. I would rather read the width the parent actually offers than pick the long or short side by orientation. onMeasure already receives it, so mPadding becomes a mutable field set there from half of MeasureSpec.getSize(widthMeasureSpec). The padding then follows any parent width, including split screens and configuration changes, because a configuration change forces a new measure. I'm assuming the horizontal scroll view passes its own width in the spec, even when the spec mode is unspecified. That still needs a look. Any drawing that uses mPadding runs after measure, so it sees the new value. The class comment should say the padding is half the width the parent shows.

A test should compute the time under the indicator's centre from the bar's location and unitWidth. It should compare that with positionToTime of the parent's scrollX and expect zero minutes of difference. It should check this upright and again after switching to landscape.